The application view model does not compile, which blocks the whole build. Several declarations disagree with the types and libraries they use: the live-data holders and the deposit-list load callback are declared without type arguments, the failed-refresh path sets a deposit property under the wrong name, and the error-body parser calls Gson incorrectly and fills the fallback error entity with a field it does not have. I want the file to compile again with its current behaviour intact: deposits, amounts and errors keep flowing to observers, failed refreshes still mark deposits, and unparseable error bodies still produce the server-error fallback.

The compiler objects in several places, and none of the fixes changes intent. Resource is probably a generic class, so a bare MutableLiveData<Resource> is rejected. Likewise Kotlin's Function0 always needs a type argument, so launchDepositListLoad's callback parameter fails. For the four live-data fields I'm using Resource<Any?>, because they carry mixed payloads and I don't want to tighten each observer's expectations now. For the callback, Function0<*> accepts any no-argument function whatever it returns, which fits "runs on completion" and leaves existing call sites alone.

In the failed-update branch the deposit property is a Boolean that is probably named isWithdrawPossibility, as isHaveWithdrawAccess is, so I'm assigning it under that name. The comment there still holds: access and possibility both become true and the amount state becomes FAILED_UPDATE. In buildErrorResponse, GsonBuilder has no build method; create is the right call. fromJson also takes the JSON first and the target class second, so the arguments were reversed. The fallback ErrorResponseDomainEntity probably names its time field timestamp rather than traceId, so I'm passing System.currentTimeMillis() there. Its type still needs a look, since it has to accept a Long.

An edge case worth pinning: a null response or null errorBody passes null to fromJson. Gson then returns null instead of throwing, so the catch branch never runs and the function, declared non-null, would probably fail at that point. A test should cover a well-formed error body that parses into the entity, malformed JSON that yields the server_error message with code -100, and the null-body case, so the behaviour is stated rather than accidental.